The splash-and-consent start test currently also checks the channel splash banner. It switches to a channel that has a banner, waits for the banner URL, forces a draw of the decor view and waits for Coil's memory cache. This mixes two concerns into one startup test and makes it heavier and harder to read. The banner is really part of what the splash does for the channel's download control, so it should be tested with the rest of that behaviour. The start tests should go back to covering only the path through splash, consent and main page, with no banner setup or cleanup.

Right now StartTest's setUp pins App.channelId to "ab2200000", a channel with no splash banner, and tearDown resets App.bannerUrl. Then startsThroughSplashAndConsent overrides the channel with "ab2508001" and asserts that App.bannerUrl equals server.baseUrl plus "img/splash_banner.png". It checks that "跳过" is shown as a substring, draws the decor view into a bitmap so Coil starts loading, and waits with waitIdling until the URL appears in the image loader's memory cache. Only after all that does it tap agree on the consent dialog. For that reason the file imports Bitmap, Canvas, Coil and waitIdling, and shown() takes a substring flag.

The banner checks belong with the other download-control behaviour in AppShellTest. That class already saves and restores App.channelId, so I'm moving the banner assertions there as their own test, splashShowsChannelBanner, and resetting bannerUrl in its tearDown. I could have left a copy in StartTest, but then the draw-and-cache wait would run twice, and the consent test would still depend on a banner channel.

In StartTest, setUp no longer assigns App.channelId, and tearDown no longer clears bannerUrl. The consent test now only waits, for up to 5 seconds, for a node containing "跳过" and then carries on with the dialog steps. Since only that one wait needs substring matching, I'll write it inline with onAllNodesWithText(..., true). shown() goes back to its one-argument form. The graphics, Coil and waitIdling imports then go unused and come out.

There is one edge I still need to check. StartTest no longer sets any channel, so the tests now run with whatever App.channelId is by default. If the default channel shows a banner or a web shell, the splash might behave differently. AppShellTest restores the channel in its own tearDown, so it shouldn't leak state into StartTest. The moved test should pin down the exact banner URL, the skip label and the Coil cache entry. The start test should pin down only the splash, consent and main-page path.